When the crash monitor is closed, it still swallows uncaught exceptions instead of passing them on. Other crash reporters and the system's default handling never see those crashes. When the monitor is closed, every crash should reach the previously installed handler.

Today the uncaught-exception handler in CrashMonitor logs the stack trace and then returns early if isOpen() is false. That early return ends handling entirely, so previousCrashHandle never runs. Whatever handler was installed before ours gets nothing, and that is probably the platform default that would kill the process, or another reporter. The open path already forwards, but only for main-thread crashes and only after sleeping 1500 ms. Crashes on other threads stop there.

I want the closed branch to call previousCrashHandle?.uncaughtException(thread, error) before returning, using a null-safe call in case nothing was installed. The open path stays as it is. A closed monitor has no toast or record to wait on, so the delay and the main-thread check have no purpose there. Forwarding unconditionally is the honest pass-through. I'll also reword the comment so the main-thread-only rule clearly applies to the open state. A test should pin down that a closed monitor forwards crashes from both main and background threads right away, and that an open monitor still forwards only main-thread crashes.